The chart rect updater still talks to the chart through opaque short names: b_2, field E, g, b, c, d, n0, m0 and k(). Every other chart class now uses MPAndroidChart's LineChart and its readable API. So this runnable is the odd one out and hard to follow. It should express the same content-rect adjustment in library terms, with its behavior unchanged.

Today run() takes the viewport handler from chart.E. It sets the content rect b to left, top, c minus xOffset, and d minus yOffset. Then it calls h() on n0 and m0 and finally calls k(). Judging by the inline comment, c and d are the chart's width and height. Nearby renderers are moving to LineChartRenderer, XAxisRenderer, ViewPortHandler and Transformer. So I'll type the chart field as LineChart and use mViewPortHandler, mContentRect, getChartWidth() and getChartHeight(). I'm reading n0 and m0 as the right and left axis transformers, calling prepareMatrixOffset(false) on each, and reading k() as prepareValuePxMatrix().

The order matters. The rect is set first, then both transformer offsets, then the value matrix, and I'll keep it that way. The weak spot is that mapping: h() needs to match prepareMatrixOffset with a false argument, and n0/m0 need to be the right and left transformers. I still have to check that those protected members are reachable from this package, and that whoever builds this runnable now passes a LineChart. A test should give the chart known dimensions, run the updater, and assert the resulting content rect, for example 0, 50, 980, 700 for the values in the comment.